The Robolectric suite can start the app the way Android does and reach the device list, but only AppStartTest has that launch code. Nothing yet checks the sidebar's instructions and privacy pages, which are opened from the device list and should load the bundled asset files. Tests for them need the same launch and a way to follow the screen the device list opens, without copying the code again.

Today AppStartTest does the launch by hand. It gets the launcher intent from the package manager, resolves the component class name with Class.forName, builds that activity with Robolectric.buildActivity(...).setup(), and casts the result to BleConnectActivity. A new test for the instructions and privacy pages needs the same launch. It also needs to follow the activity that the sidebar button starts, which is just as manual: take shadowOf(activity).nextStartedActivity and build whatever class its component names. Copying this into each test file would duplicate fragile reflection code.

I'll move it into the shared test helpers next to idleUntil and showsImage. open(intent) builds and sets up whichever activity the intent's component names. next(from) opens the intent the given activity last started. launchApp() opens the launcher intent as a BleConnectActivity and then waits until rvConnectDevice has an adapter, so callers start from a usable list. Building the activity by class from the intent, not from a hard-coded class, keeps the manifest's launcher declaration under test. AppStartTest then calls launchApp() and drops its own imports. The new page tests should pin down that the instructions button opens InstructionActivity and the privacy button opens PrivacyActivity. Each page's web view should load its file:///android_asset URL, and that bundled file should really contain the expected text.